In both schedule screens, the private check that tells whether the end time is 00:00 (meaning "until midnight") has a name that reads like a setter. Inside the validation conditions this is misleading. The helper should be renamed in both screens to read as a yes/no question, with validation behaviour left exactly as it is.

Both ScheduleTimeActivity and ScheduleRecordActivity have a private setTillMidnight() that is true when secondhour and secondminute are both 0. Each validation condition combines it with compareTime(). In ScheduleTimeActivity, `!setTillMidnight() && !compareTime()` triggers the warning dialog. In ScheduleRecordActivity, `setTillMidnight() || compareTime()` lets the save go ahead. The code uses the method as a predicate, but a "set" name suggests it assigns something, so a reader of these guards can think state is being changed. The existing comments don't fix that, so I'll rename it to isEndMidnight in both activities instead of adding more explanation.

I'm keeping the two private copies rather than merging them into a shared helper, because that would widen a pure rename. Before renaming, I need to read the rest of each body. The "0 0 ->24 0" note hints it may also rewrite the end time. If it does, a predicate name would hide that, and the rename needs a second look. Since the method is private, only in-class callers change, but I'll still search each class for other uses. A test should confirm the behaviour is unchanged: an end of 00:00 passes with any start, and any other end must come after the start.